The Street View screen's "pick a place" flow refers to Google Play Services classes and methods by short, unclear names (such as `l`, `m`, `a_3` and `c_2`) that do not match the library's public API. This makes the activity hard to read and keeps it from building cleanly against the published Play Services libraries. The place search should keep working as it does now: the user picks a place, and Street View opens at that place's coordinates.

Today `launchPlacePicker` builds an intent through a builder class called `a_2.a_3`, passing the literal 1, and calls its `a(this)` method. It catches two exception types named `m` and `l` and leaves the catch block empty. The result handler reads the place with `b_2.a(data, this)`, then takes `c().a` and `c().b` as latitude and longitude before calling `openStreetView`. None of these names say what they are. Going by their role, they match the public autocomplete intent builder, the Play Services repairable and not-available exceptions, `Place`, and its `LatLng`.

I am mapping each call to its public counterpart rather than writing a new picker flow. The public autocomplete builder and `getPlace` do exactly what the current calls do, so behaviour stays the same. The comment says the argument 1 is passed as it stands, so I keep that literal and do not change it to a named mode. Argument order is easy to get wrong: the public `getPlace` takes the context first and the intent second, the reverse of the current call. The empty catch in the launcher and the log-only catch in the result handler stay as they are, so a missing Play Services install still does nothing visible.

Other screens are being moved to the public Maps API in the same way. `RouteMapsActivity`, for example, switches to `geodesic`, `width`, `title` and `animateCamera`. The app's Places dependency probably needs a look to confirm it provides the autocomplete classes. A test should check two things: that launching starts an activity for result with `PLACE_PICKER_REQUEST`, and that a returned place opens Street View at that place's latitude and longitude.